The betting confirmation screen reads the offer from the server reply through a data object whose field names do not match what the reply actually carries. What it calls league is really the header row, bet type is the bet title, odds are the selectable options, match id is the game code, and "stake" is really the bet id sent at the end of the BET request. This makes the request code misleading and easy to break. The screen should read the offer by what each field truly is, matching the documented order of the parsed bet offer.

Today BetScreen2 takes its data object and splits the first entry of getOdds() on "¡" and then "ç" to build the MessageItem list. It passes getLeague() to the TiledBackdropBar header and shows getBetType() as the single list entry. On confirm it builds the BET request body from getMatchId(), the first odds field, the checked labels and URLs, and finally getStake(). The select key opens BetScreen3 with getMatchId() plus the min and max bet. The parser documents the bet offer as gameCode, header, title, minBet, maxBet, betId, then one option per line in the form code¡name¡low ç high. Mapped against that, the old names are wrong. The trailing request field is the bet id, not a stake, and the "odds" are the options.

I will switch the screen onto the bet offer record that the parser builds, and call getGameCode, getRowItems, getTitle, getOptions and getBetId. I will not keep the old accessors as aliases. Aliases would keep the misleading names alive, and two names for one value make it easy to send the wrong field later. The request string and the split logic keep their exact shape: only where the values come from changes, so the bytes on the wire should stay the same provided the parser fills the fields in the documented order.

One detail needs care. getGameCode returns an int, so string concatenation in the request is fine. But BetScreen3's constructor parameter for that argument still needs a look to confirm it takes an int. Whatever declares the type of `data`, and the code that creates BetScreen2, probably also has to move to the new record. A test should pin down parseOrder: it should map each line to the right field. It should also pin down the confirm path, where the request ends with "|" and the bet id, and starts with the game code and the first "¡" part of the first option.